Custom module screens show a field's attachments with the generic strip header, title and attachment info, even though the field's own label already names them. That duplicates the label and clutters the form. These screens should show a field's attachments directly under its label, with no strip header, title or info.

Today CMAttachmentConfig is an empty object, and LocalAttachmentConfig is a staticCompositionLocalOf<Any?> whose default is null. The custom module screens do provide a value, but it carries no settings, so the attachment strip probably falls back to its default look: header, title and info all shown. The slot is untyped, but it carries nothing the strip could read because CMAttachmentConfig is an empty object. I'm making LocalAttachmentConfig a getter that returns AttachmentFlagsLocal.local, the attachments UI's own flags local. CMAttachmentConfig becomes an AttachmentFlags value with showHeader, showTitle and showAttachmentInfo all false. The alternative is a custom-module-specific type in the Any? slot, but that would force the strip to cast it. Reusing the attachments module's flags type avoids the cast.

Every place that provides LocalAttachmentConfig with CMAttachmentConfig still needs a look. They must now pass an AttachmentFlags, and because the local is now a getter, the provide call should still compile. Any reader that treated the value as Any? or checked it for null needs updating too. A test should pin down that a custom module field with attachments renders without the strip header, title or info text, and that screens which provide nothing still get the default flags.